The payment method sheet binding class does not line up with the data binding library or with its own base class. It refers to the observable list of payment methods through an unclear type, `androidx.databinding.v_2`, which is not the library's public observable list class. Its view-model setter is also marked as an override under a name the base binding probably does not declare. Both problems likely keep the class from building, and they may keep the sheet from getting its view model. The binding should use the library's real observable list type and the setter name its base class defines, so payment methods show and refresh as intended.

Today `PaymentMethodSheetBinding` handles slot 0, the payment methods list, through `androidx.databinding.v_2<PaymentMethodItem>`. That type shows up in three places that must agree: the cast in `onFieldChange`, the parameter of `onChangeSelectedMethod`, and the local that `executeBindings` fills from the view model. The name is unclear and does not match a public class in `androidx.databinding`. The list the view model exposes is probably an `ObservableArrayList`, so I am switching all three places to `androidx.databinding.ObservableArrayList<PaymentMethodItem>` together. If only one of them changes, the cast or the assignment will not compile.

The setter is a separate problem. It carries `@Override` under the name `setViewModel`, but the field it writes is `paymentViewModel`. That suggests `PaymentMethodBinding` declares `setPaymentViewModel`, though I still need to check the base class to confirm. I could rename the method in the base class instead. But layouts or fragments probably already call the base-class name, and the sibling bindings vary: the scan binding moves to `setScanViewModel`, while the notice binding moves to `setViewModel`. So each binding has to follow its own base class rather than one shared name. `setVariable` must call the renamed method for variable id 2, and any other id must still return false. I also need to find other callers of `setViewModel` on this binding.

A test should check several things. `setVariable(2, vm)` returns true and marks bit 0x2 dirty, and an unknown id returns false. `onFieldChange(0, list, 0)` sets bit 1 and asks for a rebind, while any other `fieldId` returns false. After the view model changes, `executeBindings` reads the list again under the 0x7 mask and registers it again in slot 0, so later changes to the list still reach the sheet.